The dashboard fragment has fallen out of step with the code it depends on. The dashboard screen's parameters have been renamed, the house view model's factory and some status view model accessors have changed shape, and the fragment and its preview still use the old forms. The dashboard body also needs a proper layout: the dashboard inside a surface, with a done button at the bottom while favorites are being edited. Pressing it must save exactly the favorites list the user is looking at. When offline, the dashboard shows its error state, and the alarm part is enabled only for users with access to the security areas.

Right now the preview calls DashboardScreen with viewModel, navigators, navigateToEnergyUsage, alarmData, isFavoritesEnabled, isNotificationsEnabled, tabBarVisible, favoritesFooterLabels and initialSelectedPillars. The screen's signature now takes statusDashboardViewModel, deviceIssues, navigateToAddFavorites, alarmHub, isEditing, isAvailable, isSelected, favorites and favoritesCardData. The fragment also still uses HouseViewModel.Factory in its creation callback, calls statusViewModel.isEditMode() as a function, and reads statusViewModel.allPotentialFavorites as a property. Those have become HouseViewModelFactory, an isEditMode property that I collect directly, and getAllPotentialFavorites(). Until all of these match, the file doesn't build.

The preview is the easy part. It gets an empty issue map, the existing NoOpCallback for the add-favorites navigation, the mock alarm hub from MockAlarmDevices, a default fetch status, isEditing false, isAvailable and isSelected true, an empty favorites list and a default FavoritesCardData. That keeps it inert and still renders the connected, access-granted path. The meaning of isSelected as "can access the security areas" is unclear from the name alone, so I'll state in the body's doc comment that the flag enables the alarm part.

For the real body I want one private composable that takes the already-collected values: edit mode, house id, favorites, issues, alarm hub, fetch status, favorite cards, area access, connectivity, the house view model and the fragment. It wraps a Surface around a Scaffold. The bottom bar is the favorites done button, which is meant to appear only in edit mode. The content is DashboardScreen inside a Box padded by the scaffold's padding values, so the dashboard never sits under the button. The background uses MainTheme.colors.backgroundDisabled. Navigation to add favorites goes through the fragment's showAddFavorites as a method reference, and the status view model comes from the fragment as well.

The subtle part is the done button. It acts on click, not during composition, so a value captured when the bottom bar lambda was built could be stale by the time the user taps. It could save an older favorites list, or act when edit mode has already flipped. I could hand the button the view model's flows directly. But then it would read a different source from what the body is rendering, and the two could briefly disagree. Instead I wrap editMode and favorites in rememberUpdatedState and pass the State objects. The button reads them at click time and always saves the list currently on screen.

Connectivity is collected with an initial value of false, so the dashboard shows its error state until the network listener first emits. That is intended, and the existing comment says so. The alarm hub is nullable and goes through unchanged, so DashboardScreen has to cope with a missing hub. Elsewhere I still need to check that the fragment's ComposeView content actually calls the new body with the collected states. I also need to confirm that isEditMode is a StateFlow, or something else collectAsState can take without an initial value.

A test should pin down a few behaviours. With edit mode on, changing the favorites and then tapping done saves the newest list, not the one from first composition. With edit mode off, the done button is absent. While disconnected, the dashboard renders its error state. Without area access, the alarm part stays disabled. The preview should also compile and render with the mock hub.